The section callback that opens tapped section links and filters incoming feed items no longer lines up with the surrounding code. It still expects the old link-host wrapper, a shared paginator lock and the old duplicate-item check. It needs to work with the current header view holder and section APIs, so that section links keep opening and paginated items are still filtered correctly.

Right now `SectionFunction` uses `type` to choose a branch. In case 0 it casts `data` to `SectionLinkHost` and passes `wrapper.navigator` to `PackageItemViewModel.openSectionLink`. In case 1 it takes `SectionPaginator.LOCK`, reads `paginator.section`, and accepts a `FeedItem` only when the item is a post, video, storyboard section or disco mod, passes `FeedItemValidator.isValidItem`, and `section.hasItem` is false. Nearby callers now route link opening through the holder's actions or listener. So case 0 should cast to `PackageHeaderViewHolder` and use `getListener()`, because that is probably what the caller now passes in as `data`.

In case 1 I drop the static lock and use the paginator itself. The `getClass()` null-check calls stay. I also switch the duplicate check to `section.containsItem`. The type filter and the validation stay as they are. A test should check two things. Case 0 opens the link through the holder's listener. Case 1 rejects an item that is already in the section, rejects an invalid item, and rejects any item type outside the four accepted kinds. I still need to confirm that every site constructing this function passes a `PackageHeaderViewHolder` for type 0.